Several Robolectric test classes each define their own copy of small helpers: clicking a dialog view and idling, and laying out a RecyclerView to fetch a row. Some tests even import these helpers from other test classes. The duplication should go, so every test uses one shared definition.

Right now the dialogs test borrows `click(Dialog, int)` from `SuperAdminMainActivityTest`, which makes one test class depend on another just for a helper. `MainActivityRequestsTest` keeps its own private copy of the same click-then-idle code. The `row` helper is repeated in `EditRequestActivityTest`, `MainActivityCallAndLogoutTest` and `SuperAdminMainActivityTest`. Each copy measures the list at 1080×1920 EXACTLY and lays it out. Most copies then return `getChildAt(i)`, but the SuperAdmin copy returns `findViewHolderForAdapterPosition(i).itemView`. `TestSupport` already holds `idle`, `map`, `put` and `read`, so it is the natural place for `click` and `row`.

For this file, only the source of the static import for `click` moves. The `ids`, `pick`, `shown` and `GOV` imports still come from `SuperAdminMainActivityTest`, and I leave them for now. The shared `row` has to settle the getChildAt-versus-view-holder difference. Without scrolling the two probably give the same view, but I should check this against `ids()`. The existing tests act as the pin: they must still pass unchanged, and the dialog clicks must still idle the main looper afterwards.